The job tests each carry their own copies of the same small steps. Every test class builds its screen through Robolectric and then settles pending calls. It lays a RecyclerView out before reading it, and it joins the texts of a view with "|" by hand. These copies drift apart and make each test longer than the behaviour it checks. The mine-services tests (store pick-up, footprints, recycling, invoices) should use the shared test helpers for opening a screen, reading a laid-out list and reading what a view shows. They should keep asserting exactly the same behaviour.

Right now MineServicesTest has two private helpers. `open` logs in, builds the activity with `Robolectric.buildActivity(cls).setup()`, calls `settle()` and returns it. `list` finds a RecyclerView by id and runs `Ui.layout` on it so its rows exist. Several assertions also build their text by hand with `String.join("|", Ui.texts(...))`, which is what `Ui.shown(Activity)` already does for a whole window. ReviewsTest and RefundTest each have their own version of the build-then-settle step. ReviewsTest assembles its GoodsAppraiseActivity intent against `RuntimeEnvironment.getApplication()` inline.

The need is duplication, not a bug. Every test class that opens a screen repeats the same three lines. Every class that reads a list repeats the find-and-layout step. When the way a screen is started has to change, for example how calls get answered after setup, each copy has to be found and edited. So I am moving these steps into the shared Ui class, which already holds `layout`, `texts`, `tap` and `follow`. `Ui.open(cls, intent)` builds the activity from the given intent, or from a plain intent for `cls` when it is null, then settles. `Ui.list(activity, id)` is the find-and-lay-out helper. `Ui.shown(View)` joins the texts under any view, and `shown(Activity)` delegates to it through the decor view. `shown(View)` takes the place of `shown(Dialog)`, so any caller that passed a dialog now probably has to hand over its window's decor view. That needs a look in the other tests.

In this file the local `open` stays because it also logs in, but its body becomes a call to `Ui.open(cls, null)`. The local `list` goes away, along with the Robolectric import. One difference to check: the helper now passes an explicit `new Intent(application, cls)` where `buildActivity(cls)` used its own default intent. These should behave the same for these screens, since none of them reads extras here. The cast to View on `getChildAt(0)` in the footprints test was never needed, because `getChildAt` already returns a View, so it can go.

I am not moving ReviewsTest's `list` into Ui. That version searches the activity's fragments for the list, so it behaves differently from a plain `findViewById` on the activity. It stays local, typed as FragmentActivity so the cast goes away. The store pick-up and recycling tests now call `Ui.shown(a)` several times inside one assertion instead of keeping a local variable. That re-walks the view tree a few times, which is cheap in a test and keeps each check on one line. In the invoice test, the gift check loses its failure message when it collapses into a single expression. That makes a failure there a little less informative, and I accept that.

Edge cases are the ones the old helpers already handled. A list has to be laid out again after a tap or delete before its children are read, which is why the footprints test calls `Ui.list` afresh after `btn_del` instead of reusing the earlier reference. The nested `rv_Goods` list still needs its own `Ui.layout` before `getChildAt(0)`.

These tests need no new assertions: the point is that they assert exactly what they did before. The checks stay the same. There are the pick-up tab texts, the footprints by day and the footprint count dropping to 4 after deletion, the two recycling rows, the three online invoice records, the no-invoice view becoming visible, and the gift record number. They should all still pass unchanged, and that shows the shared helpers behave like the private ones they replace.